Several game-list activities and a click listener each read a MyApplication preferences field into a local SharedPreferences variable that nothing ever uses. This dead code adds noise and a pointless dependency on MyApplication. The unused lookups and their imports should go, with no change in behaviour.

In NewgamesActivity's onCreate, right after Glide.with(this) gives requestManager, the code assigns MyApplication.preferences to a local preferences variable. Nothing after it reads that variable: the image loads only use requestManager and Glide. The same pattern turns up across many activities, reading MyApplication.preferences, MyApplication.sharedPreferences or MyApplication.n, and in GameLaunchClickListener3.onClick. Reading a static field has no visible side effect, so deleting the assignment is a pure cleanup. I delete the line and the android.content.SharedPreferences import it needed, rather than turning the read into real preference logic that nobody has asked for.

Before dropping each import I check that no other code in that file uses SharedPreferences. In GameLaunchClickListener3 I also drop the MyApplication import, but only after checking the class has no other reference to it. Whether the MyApplication fields are still used elsewhere needs a separate look before anyone removes them. Tests only need to confirm that every touched file still compiles and that the screens still load their thumbnails as before.